The ranking screen gets stuck on the period that was current when the app first asked for the rankings. A process that runs across a week, month or year boundary keeps asking the server for the old boards. Around New Year the weekly board is also labelled with the wrong year. The current week, month and year boards should always match the actual date, and the weekly period should carry the year that the week belongs to.

Today RankingManager keeps currentWeek, currentMonth and currentYear as statics. The constructor fills them from the calendar, and getInstance builds the instance only once, so those values are frozen for the whole life of the process. The weekly period string is built as week-year using Calendar.YEAR. WEEK_OF_YEAR uses the locale's week rules, so the last days of December can land in week 1 of the next year. That produces a string like "1-2023" when the server probably expects "1-2024". The same mismatch can happen in early January with a high week number.

The smallest fix that fits the current structure is to rebuild the instance on every getInstance call, so the constructor reads the clock each time. I'd rather not add a separate refresh path. The constructor already does the reading, and the object looks cheap to build. I still need to check that nothing else keeps state on the instance that would be lost by rebuilding it. For the year, I'll capture now.getWeekYear() into a new currentWeekYear and use it for the week period. Month and year keep using Calendar.YEAR. The existing ranking test builds the expected week period from Calendar.YEAR, so it has to change to use getWeekYear as well. A test should pin the week string to the week-based year, ideally with a date in late December whose week rolls over to the next year.